Two problems in ModuleTitleLayout. First, building the view in code with the single-argument constructor crashes during initialization with a NullPointerException, because the show/hide flags are never set on that path. It should behave as if the attributes were left at their defaults. Second, after stopCountDown, calling startCountDown again only updates the frozen display and never restarts the timer. A countdown that was stopped should start running again.

The four show flags are boxed Booleans, and init unboxes them. The XML constructors probably fill them from attributes. ModuleTitleLayout(Context) skips attribute reading, so the flags are still null when init runs, and unboxing throws. The simplest fix is to assign the attribute defaults in that constructor before init: right button shown, subtitle hidden, left drawable shown, right-button icon shown. I still need to check those values against the defaults the attribute-reading path uses, so both paths agree. I could make the fields primitive, but that would touch every other use of them, and the nullable form may matter elsewhere. I'll keep the boxed type and update the field comment.

For the countdown, startCountDown uses VISIBLE as a proxy for "running". stopCountDown zeroes the display and stops the view but leaves it visible, so a later start goes into updateShow instead of start. I'll track a separate stopped state: stopCountDown sets it, startCountDown restarts when the view is hidden or stopped, and it clears the flag after starting. I could hide the view on stop instead, but callers likely want the zeros to stay visible. Tests should cover three things: the one-argument constructor builds without throwing and gives the default visibility; start, stop, start calls start a second time; and start, start only updates. Non-positive times are still ignored.